Adding a password to a 1x lock is unreliable. When the phone is not connected yet, the app connects and authenticates but never sends the password, so the user waits forever. When the lock rejects the admin key, nothing lets the user try another. The loading indicator stays on after timeouts, full, duplicate or other failures. A 10-digit admin key above the int range crashes the screen. Typing in one step can also fire earlier steps' handlers. The add flow should finish after connecting, recover from a wrong key, always clear loading, and never crash on key input.

The screen walks the user through three steps on the same et_enter field: enter the password, confirm it, then name it. Each step sets input type and IME options and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one, so by the naming step the field carries watchers from every step before it, and each keystroke runs all of them. That can trip the old steps' checks while the user is typing a name. I keep one field, stepWatcher, remove the current watcher before adding a new one, and assign the new watcher in the same call. A full clearing API on the EditText is not needed, because this screen is the only thing that attaches step watchers.

In save(), when the lock is connected, the add callbacks report timeOut, errFull, errDupl, onStop, and a failed server add. They show a toast but never dismiss the loading shown before the command, so the screen stays blocked. Each of those paths now calls clearLoading() before its toast. The success path already finishes or moves on, and I leave it as it is.

The bigger gap is the not-connected branch. save() shows the connecting indicator and calls connect. The existing BleStatusEvent handler runs startCommand() on STATE_CONNECTED, and that sends the auth with the admin key. After that, nothing listens for the auth result, so save() never runs a second time. I add a MAIN-thread subscriber for BleLock1xCommandEvent. It ignores events whose devId does not match this device's MAC. For id 0, which is the auth result, it clears loading. If isAuthSuc is true, it calls save() again, and this time save() takes the connected branch. If auth fails, it disconnects and reopens the admin-key dialog. The disconnect is needed because the next key has to go through a fresh connect, and with it a fresh auth on STATE_CONNECTED. Otherwise save() could see an open link and send the password without authenticating.

There is a risk of looping. If the connected check in save() does not reflect the auth state, a successful auth could trigger another connect. I need to confirm that the helper reports connected once the link is up. I also need to check that java.util.Objects and the EventBus Subscribe and ThreadMode imports are present, that BleLock1xCommandEvent really exposes devId, id and isAuthSuc, and that the event is posted with the MAC as devId. The comment in save() gets updated to describe the full connect, auth, save sequence.

startCommand() calls Integer.parseInt on the stored admin key. The dialog accepts any run of up to 10 digits, so a value like 9999999999 passes validation and then throws. The tighter check rejects a 10-digit input whose Long value exceeds Integer.MAX_VALUE, and 2147483647 itself stays valid. The length is checked before parsing, so Long.parseLong only ever sees at most 10 digits and cannot overflow. Inputs shorter than 10 digits skip the parse entirely.

Tests should pin down a few things. After moving through all three steps, et_enter has exactly one watcher. Each failure callback clears loading. Starting from disconnected, a successful auth event for this MAC leads to the password command. An auth event for a different MAC is ignored. A failed auth disconnects and shows the key dialog. The dialog rejects 2147483648 and accepts 2147483647.